The game's shared lists of live objects, helpers and floating texts are all declared as arrays of plain Object. Every place that walks them has to force them through a raw array to get the real element type back. That happens in the game class itself and in the hero, the snail, the player projectile and the tsunami trigger. Each of these spots raises unchecked warnings and hides mistakes: putting the wrong kind of thing into a list would not fail until some loop later cast it. I want these collections typed by what they actually hold, so that the compiler checks it and the loops read plainly.

Right now `objects`, `objectHelpers` and `texts` are `Array<Object>`. In the update loop I fetch each element with an explicit cast to `DynamicObject`, `Helper` or `FloatingText`. In `toastEnemy` and the draw passes for `drawOrder` -1 and 0, I iterate through `(Array<DynamicObject>) (Array) objects`, which is a raw-type double cast. The text draw loop does the same for `FloatingText`. The casts exist only because the declared element type is `Object`. Every loop already assumes a single element type per list: objects are updated and drawn as `DynamicObject`, helpers as `Helper`, texts as `FloatingText`.

The fix is to give each field its real element type: `Array<DynamicObject>`, `Array<Helper>` and `Array<FloatingText>`. I could instead keep `Object` and add typed accessor methods, but that only moves the unchecked cast into one place and still lets anything be added. Typing the fields makes the compiler reject a wrong insertion at the call site. It also removes every cast in one step. One thing still needs a look: whatever adds to these lists, such as map loading and spawning code. Probably only matching types are added, because the update loop's casts would already throw otherwise. But if some caller adds an unrelated type, it stops compiling, and that is the point.

Behaviour should be identical. The backwards loops with `removeIndex` keep their order and the same-frame removal. The `active` checks for objects and helpers and the `alpha <= 0` check for texts do not change. The `drawOrder` filters stay the same. `objects` and `objectHelpers` stay public, so outside readers see the new generic types. In Hero, Snail, PlayerProjectile and TsunamiTriggered, each `for (DynamicObject x : (Array<DynamicObject>) (Array) g.objects)` becomes a plain loop over `g.objects`. Their now-unused `Array` imports go too. The explanatory comment in TsunamiTriggered about the raw cast no longer applies and goes. The redundant parentheses around the Tsunami cast there can go as well.

Testing is mostly a compile check: the project should build with no unchecked-cast warnings from these loops. A quick runtime check should confirm that enemies, platforms, pipes, snail collisions, projectiles and tsunami triggers still behave as before. Helpers and floating texts should still be removed when their conditions are met.